The binding for the XFC QR code screen is missing fields for a QR image view and an activity name view, which screen code expects to find on it. It should expose them, and the existing views it already holds must keep working.

Today the binding has a rootView, a rootLayout that is always null, imgQRCode, loadingView, qrCodeTitle and a titleBar. Its constructor takes the root view, the image, the loading view, the title text and the title bar. Code that reaches for a QR image field or an activity name field will not compile against this class. I plan to add qrImage (an ImageView) and activityNameView (a CommonTextView). I will also move titleBar up next to them, so the declaration order follows the shape the screen code expects. The constructor signature stays the same, so existing callers and the bind path need no change. The new fields start as null, in the same way rootLayout already does. Other bindings in this set gain fields the same way.

One edge case needs care. These fields are marked @NonNull but hold null, so any caller that dereferences qrImage or activityNameView before they are wired to real views will fail. Those call sites still need a look. I will not alias them to imgQRCode or qrCodeTitle, because that would quietly assume the layouts match, and nothing here confirms that. A test should pin down that titleBar, imgQRCode, loadingView and qrCodeTitle are still the objects passed to the constructor. It should also check that the new fields exist with the expected types.